The recommended music list row formats each track's length with its own private routine, separate from the formatting the rest of the app uses. It also keeps an unused "mm:ss" date formatter. Because of this, track lengths here can drift from how durations look on other screens, and the row code duplicates logic. The row should show a track's total duration (given in seconds) the same way as the rest of the app, and the dead formatter should go.

Right now `RecommendMusicListViewHolder` turns `entity.total_duration` into text with a private `formatLen`. It converts the value to a Long, splits it into hours, minutes and seconds, and prints "%d:%02d:%02d" when there is at least one hour, or "%02d:%02d" otherwise. The class also builds a `SimpleDateFormat("mm:ss")` field called `sdf`. As far as I can tell nothing uses it, and a shared formatter of that kind would misbehave for durations of an hour or more anyway. The project already has a seconds-to-time helper in `MyUtils`, `secToTime`, so the private copy is duplication that can drift from it.

I'll call `MyUtils.secToTime(entity.total_duration)` directly and delete both `formatLen` and `sdf`, along with the `SimpleDateFormat` import. I'm not keeping the local helper in a tweaked form, because having one formatter is the whole point. I still need to check a few things in `secToTime`. Does it accept `total_duration`'s type without the `.toLong()` conversion? Does it pad minutes and seconds to two digits? Does it add hours at the hour mark? The comment above the call promises 125 becomes 02:05. A test should cover 0, 59, 125 giving 02:05, exactly 3600, and a value just over an hour, so the row's output is pinned to the shared helper's contract.